The method in fraglight that marks an item's "off" label red is called highlightLight. That name hides what it does, especially when it sits next to highlightOn in the state-0/state-1 dispatch. The method should be named for the off state so that the command handling reads clearly and is easy to maintain.

When a command's state character is "0", the dispatch calls highlightLight. When it is "1", it calls highlightOn. Per its comment, highlightLight marks the "off" label of the given item red until timerRecive resets it. The name says nothing about the off state, so the pair looks lopsided, and a reader has to open the body to learn which branch does what. Renaming it highlightOff makes the two branches mirror each other. I am only changing the name, not the behaviour.

The call site and the method declaration both need the new name. A comment further down in the file also refers to highlightLight as the model for the timerRecive1 handling, and that comment should use the new name too. Other code or layout callbacks might still call the method by its old name, so I need to search the project for the old name before finishing. A quick test should send a state-0 command and check that the off label still turns red.